The alarm toggle listener calls its owning fragment through short, unreadable method names (owner.H(), owner.m()) when it builds the "plug in charger" snackbar message and the "set PIN first" dialog. This makes the listener hard to read and hard to maintain. The fragment is moving onto the standard AndroidX Fragment API, so this listener should reach resources and the host activity through the same calls every other listener uses, with unchanged behaviour.

At present AlarmToggleClickListener gets the plug-alert text through owner.H().getString(R.string.msg_plug_alert). It builds the PIN prompt with new AlertDialog.Builder(owner.m()) and a title from owner.H(). What H and m stand for is unclear from the names, though from how they are used they probably return the fragment's Resources and its activity. The owning fragment class is being changed to extend androidx.fragment.app.Fragment. Once that happens, the readable getResources() and getActivity() are the natural calls. DisarmClickListener is getting the same treatment, with getActivity(), getContext() and startActivity. So I replace H() with getResources() and m() with getActivity() in both places. I leave the rest as it is: the pluggedState == 0 check, the duration of 0 for the snackbar, the colours and the "SET PIN" button.

One edge case is that getActivity() can return null if the fragment is detached when the click comes in. The old m() may have thrown instead. I should check whether that difference matters before the dialog is built. I also need to search the whole project for any leftover callers of the old short names. A simple test would tap the toggle with pluggedState at 0 and check that the plug-alert snackbar text appears, then check that the PIN dialog shows the txt_first_set_pin title.